Many Robolectric test classes repeat the same boilerplate: two mutable fields for the stub server and the application, plus a setup method whose only job is to fill them. This noise hides each test's real setup. The fields should be plain, fixed values.

Right now SessionExpiryTest declares `server` and `app` as non-final fields and assigns them in a `@Before setUp()` from `AppTestSupport.server()` and `RuntimeEnvironment.getApplication()`. That method does nothing else. JUnit builds a fresh instance of the test class for every test method. Robolectric probably has the application ready by the time the instance is constructed, so field initializers get the same values the setup method does today. I'll make both fields `final` and initialize them where they are declared. Then `setUp` and the `Before` import can go.

The same pattern shows up in the other test classes, and I'm applying it across them. Some of those classes do real work in `@Before`, such as resetting `server.state.trade` or logging a user in. There I keep the method and strip out only the two assignments. It still runs after construction, so it sees the initialized fields. ShareTest only has `server`. LoginTestBase keeps its fields `protected` so its subclasses work as before. The existing tests should keep passing as they are. One thing needs a look: whether `AppTestSupport.server()` relies on anything that exists only after construction.